On devices with no navigation_bar_height system dimension, such as some tablets or builds without on-screen navigation buttons, the navigation bar height lookup can crash with a resource-not-found error. It should report zero there. The screen-width helper's name also hides that it returns the real width, including system bars, from API 17 on.

The navigation bar height method, on API 17 and up, passes the result of getIdentifier("navigation_bar_height", "dimen", "android") straight to getDimensionPixelSize. When the platform has no such dimension, getIdentifier returns 0. Passing 0 to getDimensionPixelSize throws Resources.NotFoundException, so the caller crashes instead of getting a height. I will keep the identifier in a local and return 0 when it is 0. This matches the method's existing default for SDK below 17. I prefer this to wrapping the call in try/catch because the missing-resource case is expected, and the check is cheaper and states the intent.

Separately, I am renaming getScreenWidth to getRealWidth. Its comment says the metrics include system bars from API 17 on. Every caller of the old name in other files must be updated. A test should run on a configuration without the dimension and assert that the method returns 0 rather than throwing.